The logging setup passes bare numeric flags, 1 and 2, for console appender options. Configuration loading likewise passes a bare 15 as its source mask. Nobody reading these calls can tell what the numbers mean. They should use the named option values the libraries define, so the intent is readable and less error-prone, with no change in behaviour.

In PFApplication, both setupLog4J1 and the second logging stage build an options integer starting at 1 and pass it to addConsoleAppender. The second stage adds 2 when logLevel is VERBOSE. Judging by how they are used, 1 enables a date/time stamp and 2 adds milliseconds, but the code never says so. I'll use Log4JConfiguration.WITH_DATETIMESTAMP and Log4JConfiguration.WITH_MILLISECONDS instead. I'll keep the existing additive structure rather than rewriting it as a bitwise OR. The values are distinct flags, so adding one to the other once gives the same result, and the VERBOSE branch stays as it is.

RestApplication has the same literal 1 in its console appender call, so it gets the same treatment. Its loadConfiguration call and the one in Configuration pass 15, which becomes ConfigurationLoader.USE_ALL. I still need to confirm that these constants really equal 1, 2 and 15. If they do, this is a pure readability change. A test should check that NORMAL and VERBOSE still produce the same appender options as before.